Redundant casts on findViewById calls clutter the activities, fragments and view holders, and lint or the IDE flags them. Since findViewById now infers its return type, the explicit casts in ShopSelectionActivity and the other screens should be dropped. The code gets easier to read, and what it does stays the same.

In onCreate, ShopSelectionActivity looks up six views: shopDetailsRv, continueLay, continueBtn, imgNoShopBg, txtMessage and lnProgress. Each call casts the result explicitly, for example (RecyclerView) or (CardView). With a compile SDK where findViewById is declared generic (<T extends View> T), those casts are redundant, because the target field's declared type drives the inference. That is probably already the case here, and I'll confirm it in the build configuration. The same pattern appears in GeneralFragment, HomeFragment, HomeTopSellAdapter and HomeTopSellSearchAdapter, so I'm cleaning them up together instead of file by file.

I'm only removing the casts. I'm not moving to view binding, because that would reshape every screen for a purely cosmetic fix. Runtime behaviour doesn't change: if a layout id resolves to the wrong view type, it still fails with a ClassCastException, just at the implicit cast. Each field's declared type has to match its cast, which the compiler enforces. A clean compile plus a quick launch of each screen is enough to check it.